When a collection or map parameter holds a null element, key or value and a required type is set, the type check crashes with a NullPointerException instead of reporting the bad setting. Also, list and set parameters that contain links do not always reject plain elements of the wrong type once the links are resolved; such elements can end up in the result silently. Both cases should raise the usual IllegalSettingsException naming the parameter, the offending type (shown as "null" when absent) and the required type, so configuration mistakes are reported clearly and consistently.

The validation code in FactoryObjectUtilities walks each collection or map parameter, sets generateNew when it meets a FactoryObjectLink, and otherwise checks the element against requiredType. When the check fails it builds an IllegalSettingsException message that calls element.getClass().getName(). The trouble is that requiredType.isInstance(null) is false, so a null element never passes the check. It always goes straight into the throw, and the message concatenation itself throws a NullPointerException. The user never sees the parameter name, only a stack trace. The map path has the same flaw twice: once for elementKey against requiredKeyType, and once for elementValue against requiredValueType.

I don't want to change the rule itself, because a null element failing a required-type check is arguably correct behaviour. What needs fixing is the reporting. So at every one of these throw sites I will guard the getClass call and print "null" when the object is absent. The rest of each message stays as it is. The value message already concatenates elementKey directly, and string concatenation handles a null key fine, so only the type part needs the guard. I prefer this to skipping nulls or rejecting them earlier with a separate message. Either alternative would change what counts as valid, and it would split one error into two differently worded messages.

The second issue is in the list and set resolution loops. Those loops build resolvedList, or the resolved set, once generateNew is true. Each one has a branch for link elements: it resolves the link and then re-checks the result against requiredType. A non-link element just falls through and is added without any check. The earlier pre-pass does check non-link elements, but it sits inside a nested block, so it probably does not reach every element in every case. I still need to read the exact control flow around it. Either way, relying on it is fragile. So I will add an else branch in both resolution loops that applies the same requiredType test to non-link elements, with the null-safe message. If the pre-pass already covers them, the extra test only repeats work. If it does not, the gap is closed.

For the set loop, the new check has to come before the add call. Its comment explains how duplicates collapse when a link resolves to an element that is already present. Checking first means a wrongly typed element is rejected whether or not it would have been a duplicate.

The first collection check, before the "no links" comment, is the path that returns the caller's own instance. It gets only the null-safe message. Its behaviour is otherwise unchanged, since it already checks every non-link element. When requiredType is null, nothing is checked anywhere, and that remains the case.

Tests should cover several cases. First, a collection with a null element and a required type, for the plain, list and set paths. Each should raise IllegalSettingsException, not NullPointerException, and the message should contain "type=[ null ]". Second, a map with a null key, and another with a null value, under required key and value types. Third, a list and a set that contain a link plus a plain element of the wrong type, placed after the link. These should throw, where before they might have come back with the bad element included. Finally, correctly typed mixtures of links and plain elements should still resolve as before, including the set duplicate case the comment describes.